The members injectors for TarotFragment and its sibling screens (SpreadFragment, SpreadAIFragment, RunesFragment, TarotCardsFragment, SettingsActivity) are typed against the unclear names b_2 and i. Nobody can tell from the code what contract they fulfil or what kind of provider they hold. They should be written against Dagger's standard members-injector and provider types, so the injection code reads plainly and matches the framework it belongs to.

Right now TarotFragment_MembersInjector implements B9.b_2<TarotFragment>. It holds its PresenterManager and AppPreferences sources as fields of type C9.i, and the private constructor and the static create factory take and return those same types. The behaviour is fine: create only forwards both providers to the private constructor, which stores them unchecked. The problem is the vocabulary. b_2 and i give no hint of their role, and they probably just mirror Dagger's own MembersInjector and Provider. I'll move the imports to dagger.MembersInjector and dagger.internal.Provider. I'll retype the two fields, the constructor parameters, and create's parameters and return type. The field names, the private constructor and the create-only construction path stay as they are.

Swapping only this file would leave the sibling injectors on the old types. Callers that pass providers into create would then see two incompatible provider kinds. So the same rename goes into SpreadFragment, SpreadAIFragment, RunesFragment, TarotCardsFragment and SettingsActivity as well. The component wiring that calls create, along with the BaseMvpFragment and BaseMvpActivity injectors this class imports, still needs a look to confirm it already passes Dagger Providers. A test should build the component and check that an injected TarotFragment ends up with both its presenter manager and its preferences set.